Two activities keep their RxBus subscriptions in a CompositeDisposable field, but the field names are misleading. AbsorbedEndDetailActivity calls it deleteHandler and AbsorbedModifyRecordActivity calls it deleteHelper. That suggests the field handles or helps with deletion, when it only holds subscriptions so that onDestroy can dispose them. The two screens do the same job yet use different names. I want one accurate name in both places, including the comments that refer to it, so readers are not misled. Behaviour should not change.

Right now each activity declares a nullable CompositeDisposable. onCreate assigns it just before initEventBus(). The onSubscribe callback adds the subscription to it with !!, which is why the comment says it has to be initialised first. onDestroy disposes it if it is non-null and not already disposed. The detail screen does this with ?.apply and the modify screen with ?.let. The names deleteHandler and deleteHelper come from the fact that both screens listen for AbsorbedRecordDeleteEvent. The field itself has nothing to do with deleting, though. It is just the container of subscriptions. If more subscriptions get added later, a delete-specific name would get even more wrong.

I'll rename the field to disposables in both activities. That is the usual name for a CompositeDisposable, and it describes what the field holds rather than one event it happens to carry. I'll also update the comments in onCreate and onDestroy that mention the old names, so they don't point at something that no longer exists. I'm deliberately keeping everything else as it is: the nullable type, the !! in onSubscribe, the init order and the different disposal styles. Cleaning those up would be a separate behavioural change. The field is private, so nothing outside each class should refer to it. I'll still search the project for the old names to be sure. No new test is needed. The existing event handling and destruction paths should work exactly as before, and a successful build confirms that no code still refers to the old names.